The competitions adapter has two faults. Deleting the last item in the list does nothing. Passing the adapter the same list it already holds wipes that list and leaves the view empty. Both should behave correctly, so the last row can be removed and data can be re-set safely.

Right now `deleteItem` only removes when `data.size() - 1 > position`. That check is off by one and skips the final index, so a swipe or delete on the last row is silently ignored. The correct bound is simply `data.size() > position`. Negative positions are still not rejected. That is a separate question and I'm not widening the check here.

`setData` always calls `clearData()` before storing the new reference, and per the doc comment that clears the old list in place. If a caller hands back the very list the adapter already holds, for example after mutating it and wanting a refresh, the clear empties the incoming data too. I'll skip clearing when `this.data == data` by reference. That keeps the documented behaviour of emptying a different previous list for anyone still holding it. I considered copying the list instead, but that would break the keep-by-reference contract. The doc comment should then say it clears a *different* prior list.

Tests should cover four cases: deleting the last index removes it, an out-of-range index is ignored, re-setting the same list keeps its contents, and setting a new list still clears the old one.